Our binding classes route view clicks back to themselves through two different listener types. Some use PositionClickListener from app.listener2, with an onItemClick callback. Others use ClickListener from the click package, with _internalCallbackOnClick. Each has its own callback interface and method name. That makes the code confusing and the duplicated listener harder to maintain. All bindings, including LessonGiveBinding, should share one click listener type with one callback method, and every click should still behave as it does today.

LessonGiveBinding implements PositionClickListener.ClickCallback. It builds containerClickListener as a PositionClickListener with id 1, and in onItemClick it inflates a dialog through DialogHelper. The id is ignored, so any tap on the container opens the same dialog. PayLessonActivityBinding, ActionBarBinding and RefundDialogBinding are wired the same way. GoodsCardBinding uses a separate ClickListener with a ClickHandler callback named _internalCallbackOnClick. The two listeners probably do the same job, forwarding a source id and the view. Keeping both means two callback names to remember and two classes to update. I'm moving everything onto a single type, app.callback.ClickListenerImpl, with a nested Listener interface and a handleClick(int, View) callback. Each binding changes its implements clause, field types, constructor calls and override name together.

In this binding I keep the same id 1 and create the listener before invalidateAll. The comment notes that invalidateAll calls into refundService, so refundService must already be assigned before that first binding pass. The dialog body stays as it is. I also need to check that nothing else still references PositionClickListener, ClickListener or the old method names. That includes the other bindings not yet converted and the layout adapters that attach these listeners. Only then can the old classes go. A test should confirm that tapping the container opens the dialog. The PayLesson, ActionBar and goods card tests should confirm that each source id still reaches the same case in handleClick.